The download and networking code leans on helper names that say little about what they do. The device-information class carries a bare numeric suffix, and the call that closes off traffic accounting for a URL is named as if it only drops a marker, when it actually ends the measurement that began with the matching start call. Every download path, the HTTP helpers, the TTS URL builders and the JavaScript bridge repeat these names, which makes the flow-accounting code hard to follow. The names should be changed throughout to say plainly what they do, with no change in behaviour.

DownloadTask leans on two helpers whose names hide their purpose. When it rebuilds the request URL, it appends "&NetType=" with the value from DeviceInfo3.getNetworkType(). On every exit path it then calls NaviManager.getInstance().recordFlowMark(qs). That covers the 780 and 783 returns in the comparison branch, the 781 match, the stopped case, and the 780, 781 and 779 returns in the main download loop. In the loop branches the call sits inside a FeatureFlags.isRouteSearchEnabled() check, and right after it comes getFlowCount().addFlowRecord(resolveCategory(qs), DeviceInfo3.getNetworkType(), 0L, sessionBytes, true).

The trouble is the naming. Elsewhere, for example in HttpHelper and ProvinceListActivity, recordFlowMark always closes a recordFlow(url, false, true) started just before it, so it marks the end of a flow rather than a point in it. I think finishFlow states that pairing directly. DeviceInfo3 has a numeric suffix that tells a reader nothing, and DeviceInfo is the obvious name for it. In the same cleanup the related types become clearer too: DataBuilder becomes RequestParams, and JsonFetchRequest and NetRequestQueue become JsonObjectRequest and RequestQueue, with cancelByTag becoming cancelAll. In TtsVoiceManager, getMapEngineVersion2 becomes getMapEngineVersion.

I could keep the old names as deprecated wrappers that forward to the new ones, which would let call sites move over bit by bit. But all callers live inside this project, so a wrapper would leave two names for one thing, and a reader would still have to check whether they differ. I'd rather rename outright and update every caller in one go, so the compiler flags anything I miss. The rename changes identifiers only. Arguments, return codes, handler messages, the stopped flag, the feature-flag gating and the order of the finish and addFlowRecord calls all stay exactly as they are.

The risk is missing a call site. Beyond DownloadTask, the known callers are DownloadService's finally block, ProvinceListActivity, HttpHelper's wrapped GET and POST helpers, TtsVoiceManager's two URL builders and EnaviJavaScriptInterface. EnaviJavaScriptInterface also moves from setData and sendData to append and reportEvent. The declarations in NaviManager, in the device-info class and in the request classes also have to change. Any reflection, JavaScript-facing string or native binding that refers to these methods by name would not be caught by the compiler, so I still need to look for those. The static fields sdkVersion and model move with the class and keep the same meaning.

One thing I notice but leave alone is that the exception branches in the comparison code call finishFlow without the route-search flag check, while the loop branches do check it. That inconsistency is already there and is not part of a rename, so I keep it as it is.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the URL DownloadTask builds still ends with the NetType parameter taken from the device network type. It should also confirm that each terminal return path (780, 781, 783, 779) still ends the flow for qs exactly once, and that, where route search is enabled, it still adds one flow record with sessionBytes and the current network type. A similar check on the TTS URL builders should show that the engine version and model parameters are unchanged.